Two tests in MyScheduleJobsTest open with the same three lines. Each reads the event's end date and has Bob's phone send the "Design review" appointment, organized by user-bob and running 16:00 to 17:00 on that day, then takes its hub oid. The copy makes the tests longer and hides what each one is really about. It also means a change to the appointment's shape has to be made twice. I want that shared setup written in one place, with both tests behaving exactly as they do now.

Both appointmentReachesItsInviteesAndAnAnswerItsOrganizer and invitationAcceptedFromAReusedRowAnswersThatRow build the same appointment. They read end_date from hub.data().event(EVENT). They call bobSends("schedule_items", …) with name "Design review", organizer "user-bob" and start and end datetimes of that day at 16:00:00 and 17:00:00. Then they take the returned oid. After that the tests go different ways. One invites Ann and the att3 ident. The other sends a single invitation to Ann with a created_at a minute ahead. Besides the tabs() call, only the appointment creation is truly common.

I'll add a small private helper next to the existing test helpers that returns the oid string, and give it a Javadoc line saying what it sends. I'm not making it take a name or times as parameters, because only these two callers need it and both want exactly this appointment. A generic version would just move the noise into the call sites. The invitee loops and the created_at stamp stay inline, because they are what each test is checking. The day variable was only used to build the appointment in both tests, so it can go away with the extracted code.

The helper has to call tabs() nowhere. Both tests still get `shown` first, so the order of side effects stays the same. Nothing else in this file needs to change. I'm doing the same kind of cleanup for the device-account setup in SignInJobsTest. No new test is needed. The two existing tests should still pass unchanged, which shows the helper sends the same appointment.